The device cache misbehaves in three ways. A lookup queued while a pending batch is being collected can be dropped and never answered. A cache hit with no callback crashes. After a transfer, cached device records keep the old last-transfer id, message and time. Every queued requester should get its answer, null callbacks should be tolerated, and cached records should match the table.

When a batch runs, the worker copies `pendingQueue` into a local list with `addAll` and then calls `clear()`. An id that `getDevice` enqueues between those two calls is wiped without ever being copied. Its requester then never hears back. I plan to drain the queue with `poll()` until it returns null. Each entry is then either taken now or left for the run that its own `getDevice` scheduled. That avoids adding a lock around both steps, and it probably depends on the queue being safe for concurrent use, which I should confirm.

On a cache hit, `cb!!` throws when the caller passes null, yet a miss with null just gets nothing. I will use `cb?.` so both paths behave the same. The method that records a transfer upserts the table row but leaves `deviceLruCache` alone, so later hits return a stale record. I will copy `lastTransferId`, `lastTransferMessage` and `lastTransferTime` into any cached entry. A test should warm the cache and then pass a null callback without crashing. After a second transfer, the cached `lastTransferId` should equal the table's value.